The public surface of VoiceManager is hard to read because several names do not match what the code does. isAudioPlaying actually returns the player's paused flag. stopPlayback stops nothing; it only reports to the listener that a reply has ended. getSessionId returns the jump URL. setOnCompletionListener takes a TulingCallback. The operate call is split between a two-argument name and a separate "Timed" name whose last argument is called percet. Callers such as the audio-focus handling read the wrong way round as a result. Please rename these so each name says what it does, with behaviour unchanged and every caller updated.

VoiceManager's behaviour is fine. The trouble is that several of its names mislead. isAudioPlaying returns audioPlayer.isPaused(), or false when there is no player. AudioFocusManager's focus-gain branch therefore reads "if playing, resume", although it really means "if paused, resume". stopPlayback has only one body line, playbackListener.onStart(). SoundPlayer's error paths, VoiceController's streaming and SCO-disconnect paths, and the end of the TTS queue all call it to report that a reply is over, not to stop anything. getSessionId returns TulingClient's getJumpUrl(), and MyFragment's urlProvider loads it as a page address. The field audioManager holds a VoiceController, not an Android AudioManager.

The smaller mismatches follow the same pattern. setOnCompletionListener takes a TulingCallback, and MainActivity passes OnlineMediaManager into it. startAudioOperate delegates to startAudioOperateTimed with 1100. That method's third parameter, percet, is forwarded to sendOperateState in the operate-state position. The onResponse parameter called status is really a TulingClient.RequestType. handleMqttPayload and handleParentsMessage call their JSON input "string".

I plan to rename everything in place rather than add wrappers or deprecated aliases. These are internal callers I can update in one pass, so keeping old names would just leave the confusion around. The new names:
- isAudioPaused for isAudioPlaying.
- notifyReplyEnded for stopPlayback. It describes the call sites: the error paths and the end of the queue.
- getJumpUrl for getSessionId, matching the TulingClient method it forwards to.
- setTulingCallback for setOnCompletionListener. This avoids a clash with audioPlayer.setOnCompletionListener, which init() calls with a real completion listener.
- voiceController for the audioManager field.
- For the two operate entry points, a single overloaded startAudioOperate, with parameters named code and operateState.

The two overloads differ in arity, so calls cannot be ambiguous. The doc comment currently names percet and startAudioOperate, so it needs to refer to the parameter and the two-argument form instead.

I am deliberately leaving behaviour alone. notifyReplyEnded still calls playbackListener.onStart(), and the comment at the end of the queue keeps saying so. Renaming the TulingCallback methods themselves touches their implementors and is a separate piece of work. The 1100 default stays, and so does stopping audio and clearing the queue before sending. The null-player fallback in isAudioPaused stays false. onResponse keeps its order of branches and still sets needsReset to false for operate-state responses.

The other files need matching edits:
- VoiceController has three stopPlayback calls: the streamAudio IOException, the failed sendAudioRequest, and the SCO disconnect branch, whose comment should now talk about reporting the reply's end.
- SoundPlayer has two calls, in onError and the IOException catch.
- MainActivity has the setOnCompletionListener call.
- AudioFocusManager has the isAudioPlaying check.
- MyFragment has three getSessionId calls plus its class comment. Its local variables named sessionId can stay for now.

I still need to search the project for any other callers of startAudioOperateTimed, getSessionId or stopPlayback, for example through reflection or in other modules. Any direct call to those names would fail to compile after the rename.

Since nothing should change behaviourally, tests should lock in the current behaviour under the new names:
- The two-argument startAudioOperate passes 1100 as the operateState.
- isAudioPaused mirrors the player's paused flag and returns false with no player.
- notifyReplyEnded invokes the listener's onStart.
- getJumpUrl returns the client's jump URL.
- An AUDIOOPERATESTATE response still calls onFinish and onText and clears needsReset.

A clean build of every module is the main check that no old call site was missed.